The per-component transport class in the ICE/media code is named MediaSession2. That reads as if it were a second kind of media session, when it is really one transport (component) of a media stream, numbered 1 or 2. Anyone reading IceAgent, MediaSession, Link or the socket observer and task classes has to remember that "MediaSession2" means "transport" while "MediaSession" means the stream. The type should carry a name that says what it is, and every place that uses it should follow. Behaviour, ordering and indexing must stay exactly as they are.

Right now IceAgent walks `stream.getTransports()` for each MediaSession in many places. These include the running check over ICE, DTLS and SCTP state, the failed check, setting every component to Running or Completed, locking the active pair, releasing relay allocations other than the one the active pair uses, looking at each transport's active pair, and resolving a remote candidate to a component with `getTransports()[componentId - 1]`. In each of these loops the element type is written as MediaSession2. MediaSession itself names the array `transports`, has `getTransport(int transportIndex)`, and its comments talk about transports 1 and 2. The type name and the `session` parameter of `IceCandidate2.create` are the only things that still call these objects sessions. So the problem is a name that does not match the meaning, and nothing in how the code behaves.

I want to rename the class to MediaTransport, since the code around it already uses that word. I could keep MediaSession2 and add a subclass or alias, but Java has no type alias. A wrapper would put a second name next to the first, which is worse than a clean rename. I could also just document the class better, but that leaves every loop variable declaration still misleading. A full rename touches many files, but each edit is mechanical and the compiler catches any use I miss.

Inside IceAgent the edits are only type declarations. These are the loop variables in the state checks and in the state setters that mark components Running or Completed. They also include the local `component` in the remote-candidate path that calls `IceCandidate2.create(iceCandidate, component)`, and the one in `onRemoteCandidateMessage`. The method calls stay as they are: `getIceAgent`, `getDtlsState`, `getSctpState`, `lockActivePair`, `getSctpStreams`, `getActivePair`, `addRemoteStream`. The `- 1` component-to-index arithmetic also stays, so the index bounds do not change. Loop order and the conditions compared against CheckListState, RunState and AllocationState stay identical.

Outside this file the same rename has to reach several places. In MediaSession that means the `transports` field, `getTransports`, `getTransport`, `getActiveTransport`, `getFirstTransport`, `getMainTransport`, the close loop, the candidate and channel-bind handlers, and the constructor calls `new MediaSession2(1)` and `(2)`. In Link it means the four loops over active pairs. The `IceCandidate2.create` parameter changes too. So do the fields and constructors of SocketStartTask, SocketPairObserver, SocketObjectObserver, SocketCandidateObserver and StopTask2. The class file itself has to be renamed as well. Any other reference still needs a look, including string mentions in logs or reflection, if there are any.

One edge case I need to watch for is a clash. I have to make sure no MediaTransport already exists in app.transport or in an imported package, or the names would become ambiguous. I also need to check that no serialized form, or code outside this build, depends on the old class name. Since the classes are package-private or used only internally, this is probably fine, but I want to confirm it.

No new behaviour needs testing, so the main check is that everything compiles. After that, the existing ICE tests should still pass unchanged. It is worth having one test pin down the things the rename could disturb by accident. A two-component stream should have components 1 and 2 map to array elements 0 and 1. A single-transport or SCTP stream should produce exactly one transport. The aggregate check-list state should move to Completed only when every transport's state allows it, and to Failed as soon as one fails.